Several screens open other activities by building an Intent from a hard-coded, fully qualified class-name string. If an activity is renamed or moved, nothing catches it at compile time, and the app only fails when the user taps through. All such navigation should be checked by the compiler.

In SelectVariantActivity, the tyre-care path builds an empty Intent and calls setClassName with the activity and the literal string for TyreCareActivity, then adds the bundle extras. The compiler never checks that string. A rename or package move still builds cleanly and only fails at runtime when the activity is launched. The same pattern appears in other screens, such as BaseActivity2's city picker, OfferLandingActivity, DentingPaintingActivity and AppFeedbackActivity, so I'm fixing it everywhere and not only here.

I'll import TyreCareActivity and use the Intent(context, Class) constructor with TyreCareActivity::class.java. The putExtras(bundle) chain stays as it is, so the extras reach the next screen unchanged. SelectVariantActivityTest currently compares the component class name with the same literal string. It should compare against TyreCareActivity.class.getName() so that it tracks the real class. It should also keep asserting that the EXTRA_CAR_VARIANT extra arrives intact.